The observer that many screens keep as a field, including this community details screen's `toaster`, has an unclear class name and an unclear one-letter method. Readers cannot tell what it is or what `d(...)` does. It should read as a standard lifecycle observer under a meaningful name, with no change in behaviour.

Today `CommunityDetailsFragmentNew` builds its `toaster` as `m_2(this, 15)`. `refreshJoinUi` shows or hides the join image and badge, then passes `AppConfig.message` to `toaster.d`. The same type appears elsewhere with other kind numbers: the search fragment, the bottom sheets, dialogs, view holders and `FullImageViewCallback`. `FullImageViewCallback` already reads it from a field named `exitAction`, so I will call the class `ExitAction`. It keeps its `(target, kind)` constructor and implements `Observer<Object>`, so the entry point becomes the standard `onChanged`. I am choosing that over inventing another method name because the screens already observe a shared live value with it.

Every import, fully qualified reference and call to `d` must move together, including files I am not touching here. The project will not compile until they all do. The new `onChanged` does nothing with the value. I still need to check that the old `d` had no effect callers relied on. A test should pin down that `refreshJoinUi` still sets the badge and join-image visibility from `isJoined`, returns the binding, and accepts the message without error.